The five-argument create on the TransactionLog home stub uses parameter names (application, inst_id, delta_time, contract_no, beginTime) that match neither the home interface nor the skeleton. Anyone reading the stub next to those files cannot tell which value goes where. The stub's names should line up with the interface so the argument order is obvious.

In the service stub, the five-argument create takes its parameters under names that seem to belong to some other entity: application, inst_id, delta_time, contract_no, beginTime. It packs them into the args array for _wl_autoLoadBalance(create2Method, args), then forwards them to TransactionLogHome.create. The types and positions are already right: String, String, Timestamp, String, Timestamp, as the comment about create2Method says. So the behaviour is correct. The trouble is that the names give no hint of what each slot carries.

The home interface and the skeleton are being renamed to loginId, transactionCode, dateTime, transactionDetail and modifyDate. I'll use those same names in the stub's signature, in the args array and in the delegate call. This is a rename only. I'm keeping the order unchanged, because create2Method's lookup and the skeleton's read order both depend on it. No caller binds to Java parameter names, so nothing else needs to change. Any test only needs to confirm that the five values still reach the delegate in the same positions.